Screen-view tracking in RaceResultDetailActivity and the other activities sets the screen name with the raw "&cd" string key. That key is cryptic, and a typo in it would silently misattribute analytics hits. The screen name should be set through the Analytics library's named field constant, so intent is clear and the compiler checks it.

Right now, when RaceResultDetailActivity sends its screen view, it gets the EasyTracker instance, calls t.set("&cd", "Race Result Detail"), and then sends an app view built by MapBuilder.createAppView(). The "&cd" literal is the Analytics screen-name parameter, but nothing in the key itself says so. In TrackSelectActivity a comment even had to explain it. The same literal is repeated in RaceResultCompareActivity, RaceResultActivity, RaceModeActivity, TutorialActivity and SettingsActivity, so a mistyped key would only show up as missing screen data.

I'll import Fields from com.google.analytics.tracking.android and pass Fields.SCREEN_NAME in place of the literal. The ordering stays the same: the name is set before send, so the view hit is still recorded under the same screen name. No separate helper is needed, because the library constant already gives one name for the key. The explanatory comment in TrackSelectActivity can lose its mention of "&cd". A useful test would confirm that each screen still reports its exact name, for example "Race Result Detail".